When a sound is queued while the sound block timer is running, it later starts on top of the one already playing, so two sounds overlap. The queued sound should replace the current one, and players that are dropped should be released rather than left open.

Today the code that plays the pending sound calls createPlayer(pendingId) and starts it without touching the existing player. Whatever is playing, such as the title music, keeps going next to the queued sound, and its resources are never freed. There are smaller leaks too. In the play path, when the blocked sound is found after the new player is already prepared, the code stores pendingId and returns with that player still open. In createPlayer, the empty catch leaves currentPlayer holding whatever it held before, so a failed creation can return an old, possibly already closed player.

My plan is to stop and close any existing player before creating the pending one, and to close the prepared player before the early return. After each stop and close in the play path I set player to null so nothing can use it again, and in the catch I set currentPlayer to null. Callers then probably need a look, since a null return is now possible. The test should check that the title player reaches Player.CLOSED once the pending sound has played. It should also wait for the pause's stop to finish, so that stop does not leak into the next test.